Submit and other no-argument UI callbacks implement the unclear `Kb.a_2` interface and return the value `vb.z.a`. Because of that, they don't plainly read as standard Kotlin zero-argument functions. They should present as ordinary Kotlin no-argument functions returning Unit, so Kotlin and Compose code can use them directly.

SubmitAction currently implements `Kb.a_2` and, after conditionally calling `EpargneCreerState.submit$default` with the name state's value and id, returns `z.a` from `vb.z`. Those names are unclear. By their shape, they are probably the zero-argument function interface and the unit value, just under opaque names. The same pairing appears across many sibling actions, such as DismissAction, ZoomStepAction and EventAction. I want the standard `kotlin.jvm.functions.Function0` and `kotlin.Unit.INSTANCE` instead. I'm not adding an adapter or keeping both interfaces, because a clean swap keeps one consistent type.

The submit logic itself stays untouched. It still does nothing when id is null or when enabled is false, and it still passes 60 as the defaults mask. Only the implemented interface and the return value change, and the two old imports go away. Every other implementor and caller that still references `Kb.a_2` or `vb.z` needs a look, so that nothing mixes the two. A test should confirm that invoke returns `Unit.INSTANCE` and submits only when id is non-null and enabled is true.